Building the app produces a set of Kotlin compiler warnings. They come from redundant conversions and assertions: a `.toString()` on values that are already strings, a `!!` on a value the compiler already knows is non-null, a `?.` on a non-null receiver, and casts of a constructor parameter to the type it already has. The build should be free of this noise so that real warnings stand out. Behaviour must stay the same.

In `checkUpdateOnce`, each of `lines[0]`, `lines[1]` and `lines[2]` is already trimmed to a string, so the extra `.toString()` does nothing and I can drop it. `parseInt` still receives the same text. In `readAvatarUrl`, `user` is probably smart-cast to non-null after the try/catch, because the catch branch returns. That makes the `u = user!!` alias redundant, so I read `avatar` and `wechatAvatar` from `user` directly. In `handleMessage`, `data` has likewise already been narrowed to non-null by that point, so `data?.getJSON` can become a plain call. I should confirm that narrowing holds before relying on it; if the smart cast fails, the build will simply not compile. The `userJson != null` check stays, because `getJSON` can still return null.

The same kind of redundancy shows up in the generated component classes. `GenApp`, the tab bar and the page loading component each cast `__ins as ComponentInternalInstance` even though the parameter is already that type, so those casts go too. I'm removing the redundancy instead of suppressing the warnings, since suppression would hide real issues later. There is no runtime change to test. A clean build with these warnings gone is the check, along with the update prompt and avatar display still working as before.